The transmit list formats upload sizes by casting long byte counts to double before handing them to the size formatter. The formatter's signature is changing to take whole byte counts. The transmit list should keep showing the uploaded/total and finished sizes exactly as it does now.

In TransmitAdapter, the status text for an in-progress task is built with String.format("↑%s/%s", ...). It uses FormatUtil.formatSize on iTask.getUploadedSize() and iTask.getTotalSize(), each explicitly cast to double. Finished photos show "↑%s" with albumPhoto.getSize(), also cast to double. Those casts exist only to match a double parameter. Since FormatUtil.formatSize is probably being changed to accept a long, the casts become noise, or an error if the double overload goes away.

I am dropping the casts and passing the raw values. I am not converting at the call site. Byte counts are integral, so letting the formatter own any floating-point division keeps callers simpler. I still need to check that the getters really return long or int, and that other formatSize callers across the project are updated to match. A test should pin down that formatSize gives the same strings as before for zero, values just under and over each unit boundary, and very large sizes.